If the workflow's result listener is replaced after the write dialog has been shown once, later write results still go to the old listener and the new one never hears of them. Each time the dialog is shown, its results should go to whatever listener is current.

Right now startWritePopWin creates mWriteDialog lazily and hands it mResultListener only inside the null check. The existing comment even admits it: the dialog is reused and keeps the listener it got at creation. So a later setResultListener updates the Workflow's field but the cached dialog still points at the old listener. The steps, options and user data are refreshed on every show, but the listener is not.

The simplest fix is to move setResultWriteListenr out of the creation branch so it runs on every call, like the other setters, and to update the comment to match. I could instead push the listener into the dialog from setResultListener itself. But that would need a null check on the dialog, and I'd rather keep all the dialog setup in one place. If mResultListener is null at show time, the dialog probably gets null as it did before, so that case needs no change. A test should show the dialog, swap the listener, show it again, and check that the result reaches only the second listener.